The address-form binding reads the address and title straight from the item's property delegates, passing the delegate-property table by index. This ties the binding to the model's internal layout. It should read those values through the item's normal accessors, as other bindings do.

Right now, in the address form binding, two blocks read from the model. When the 25 flag bits are dirty, nameTextGetValue is filled by calling getValue on mAddressItem.address with PlaceState.properties[2]. When the 21 flag bits are dirty, addressItemGetTitle is filled from mAddressItem.title with properties[1]. Both depend on the delegate field names and the index order in the properties array. If the model reorders or renames its properties, these reads break or return the wrong field. The same pattern shows up in the other bindings being reworked, for example the saved-address, onboarding and NPS ones.

My fix is to call getAddress() and getTitle() on the item. Those return String, so the casts go away. I keep the dirty-flag checks and the null guards as they are, so a null item still leaves both values at their defaults. A test should bind an item and check that the address lands in nameText and the title in phoneText. Probably PlaceState needs those getters exposed, which I still need to confirm.